The ticket detail pages (pager, patrol, punch, remark, photo, logistics and assistants screens) talk to the shared ticket detail view model using names it does not have, so they do not build. Each page has its own word for the same state and actions: the ticket, the patrol list, whether the ticket can be finished, pictures, logs, assistants, refresh, punching by scan or code, saving remarks and photos, and the pager's current page. These pages should work against the one view model and its single state. Auditing should also be possible without writing an opinion.

TicketDetailViewModel already holds the state every detail page needs: ticketDetail, patrolItems, submitEnabled, remark, uploadItemsLive, localMedia, logistics, contacts and ticketId. It already has the matching actions too: loadTicketDetails, loadAssistants, uploadPhotos, addPhotos, removePhoto, addPatrolPhoto, addPatrolRemark and updateSubmitEnabled. The pages ask for the same things under other names, such as ticket, ticketData, patrolList, canFinish, pictures, logs, assistants, reload, onRefresh, punchByScan and saveRemark. So the problem is the vocabulary, not missing behaviour. audit also takes a non-null opinion, while TicketRepository.auditTicket and the data source accept String?. A page that audits without an opinion therefore cannot pass null.

I could rename every call site in the pages. But there are many pages and several names per concept, and the view model is the one place they all meet. So I map the page names onto the existing members. State aliases become getters that return the same LiveData object, so a page watching ticket and another watching ticketData see the same updates. ticketData gets the explicit type LiveValue<TicketEntity>, the project's alias for MutableLiveData. Action aliases delegate to the real method. This keeps a single source of truth and adds no second copy of state that could drift.

A few pieces are actually new. The pager needs a page index, so I add currentPage as a LiveValue starting at 0, with step and currentStep pointing at it. The uploader has to be injectable from a page, so setUploader assigns photoUploader, and the bind variants forward to it. setMedia replaces uploadItems wholesale and posts the list again. actionViewModel is only stored for now. punchByScan is a real request. It calls ticketRepository.punchCard with the current ticketId and the possibly null place and device ids, through the loading form of request with dialog = true so a loading dialog shows. On success it hands the result, cast to String?, to the callback. On failure it logs through AppLogger.logEvent, which currently writes to DebugLog.info. punchByCode forwards its routeId as the place id.

Edge cases. punchByScan dereferences ticketDetail.value!!, so punching before the detail has loaded throws. Pages should only offer it after load. addPatrolPhoto and addPatrolRemark take non-null ids while pages may hold nulls, so the photo and remark wrappers turn null into an empty string. I need to check that the server accepts an empty id rather than rejecting it. onRefresh calls done(true) from loadTicketDetails' callback. If that callback only runs on success, a failed refresh never ends the page's spinner; that needs a look. canFinish and allPunched both expose submitEnabled, and bindTicket and updateTicket both just recompute it. Those pairs mean the same thing today.

Other work goes alongside this. TicketRepository needs punchCard, auditTicket with a nullable opinion, and the patrol entry call. The request overloads with loading, onSuccess, onFailed and dialog have to exist as extensions. AppLogger and the LiveValue alias must be in the build. The pages themselves should need no edits beyond what they already call.

A test should pin down a few things. Each state alias must return the identical LiveData instance as its backing property. audit must pass a null opinion straight through to the repository. punchByScan must call punchCard with the current ticket id and forward the returned name, and on failure it must log and not call the callback. The photo and remark wrappers must pass empty strings for null ids. setMedia must replace rather than append. currentPage must start at 0 and be the same object as step and currentStep.